Tweet times in the feed are wrong for anyone outside UTC. The timestamps end in 'Z', meaning UTC, but they are shown as if they were already local time, so every post appears shifted by the device's offset. Times should convert to the user's local time.

The adapter parses the post date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it is matched as a literal character and carries no zone information. The parser then falls back to the device's default time zone. The second formatter, nuevo_formato, also uses the default zone, so the wall-clock digits pass through unchanged, and a UTC time is displayed as if it were local.

The smallest fix keeps the pattern as it is and sets the parsing formatter's time zone to UTC. The output formatter stays in the default zone and performs the conversion. I could switch to the X pattern letter instead of the quoted literal, but that letter may not be available on older Android API levels, so the explicit zone is the safer option. The explanatory comment needs updating to match. A test should parse a fixed timestamp such as midnight UTC with a non-UTC default zone and check that the formatted hour reflects that zone's offset. It should also confirm that the date rolls over correctly when the offset crosses midnight.